In TradeService, parseRep and parseReply each create an empty HashMap and then overwrite it with the result of fieldReader.parseResultStatus. That allocation is wasted and makes the methods look as if they build a map of their own. Clean this up without changing what either method returns.

Both parseRep and parseReply assign a new HashMap to a local, take the first "REP" element from root, and then reassign that local to fieldReader.parseResultStatus(rep) before returning it. The first map is never read. It is dead code and the kind of thing static analysis flags as a useless assignment. The fix is to return the parser's result directly. I'm not adding a null-safe fallback, since that would change behaviour. If parseResultStatus ever returns null, callers get null today and will keep getting it.

The NPE risk from item(0) being null when no REP tag exists stays the same, because I'm not changing that lookup. Other files get similar cleanups, and I'll check each one the same way: does the freshly built map get overwritten before it is used? A test should feed an XML root with a REP element into both methods and assert they return whatever parseResultStatus produces.